In the oral practice screen, tapping a topic tab before the list has finished loading breaks it: the tab's items never show up. The tab should work once loading completes. Separately, the oral dialog's remembered choice should match what the user actually picked.

In OralFragment, the code that fills part3Infos and part5Infos walks infos with a plain index loop and calls infos.size() directly. If a tab such as oral_topic_btn is tapped before the catalog list arrives, infos is probably still null, so this throws and the tab never fills. The smallest fix is to put the null check into the loop condition. When infos is null the loop simply does not run and the lists stay empty. A later run, once the data has loaded, then fills them. I prefer this to an early return because it keeps the list initialisation that comes just before the loop. Whether a later refresh actually runs after the load still needs a look.

In the dialog's confirm handler, the code always stores "checkedOral" as true, whatever the user chose. It should store the checkedOral value instead, which probably tracks the dialog's checkbox. A test should open the oral practice screen, tap the topic tab at once, and then wait until the loaded item text appears.